When a settlement detail row is moved to a different budget item and the change is confirmed, the detail should end up with its own pay row on the new budget. Editing that detail afterwards, such as its tax rate or tax-inclusive amount, still has to recalculate its amounts. Today the move leaves the form in a state where such edits no longer recalculate.

After the move, the handler adds the detail's amounts to the new pay row and sets `itemid`. It then calls `beginInit()` a second time, where it should close the init block. The only `endInit()` comes later, inside the branch that subtracts from the old row. So the model can stay in init mode, and later `setValue` calls on the detail probably stop firing the property-change recalculation. The rate for both the new and the old pay row is also wrong. The new row divides its combined tax by `detailAmt` alone, not by the combined amount. The old row tests `amount.add(detailAmt)` and divides by `detailAmt`, when the amount has just been reduced. I fix the init pairing and make each rate use the amount it actually wrote. While in this code I also do two smaller fixes. I guard against a record entry whose `budgetitem` is null. I make `isChangePeriod` an instance field, because a static flag leaks between open forms.

The test should pin down three things after confirming a move of detail row 0 to budget 24. First, the last pay row for pay item 861 carries `paybudgetitem` 24. Second, detail `itemid` equals that row's pk. Third, setting `itemrate` and then `oftaxamount` 1130 still yields an `amount` of 1000. That last check exposes a model stuck in init.